In the login agree dialog, the ref that holds the "arg" page option is called agreeModeSub. That name suggests a sub-mode and does not match where the value comes from. It should be renamed to match its source, so the link between the option and the emitted "login-agree" value is obvious. Behaviour must stay the same.

The setup for GenPagesLoginAgree keeps a ref, agreeModeSub, starting as "". The load handler fills it from options.getString("arg"), falling back to "". agreedConfirm first calls closeDialogPage(null) and then emits "login-agree" with that value. Nothing in the name ties it to the "arg" option, so a reader has to trace the load handler to learn what it holds. I'll rename it to agreeArg, after the option key. I'm not picking a more semantic name like "mode", because I can't confirm that every caller passes a mode.

The rename touches only the declaration, the assignment in the load handler and the emit in agreedConfirm. It's local to setup, so no other file refers to it. The event name, the "" fallback and the order of closing then emitting stay the same. A test should check that opening with arg "x" and confirming emits "x", that no arg emits "", and that cancelling emits nothing.